The chat theme code refers to the Compose runtime through the opaque names q_2 and s_2 for the composer. That makes ThemedChatScreen and its callers hard to read and check. The composer should be referred to by its real, readable name, Composer, consistently across the module, with no change in behaviour.

ThemedChatScreen currently takes a q_2 as its composer parameter and immediately casts it to s_2 before calling e0, T and later W. Both names point at the same runtime composer concept, so the unclear pair only hides what the function does. I am replacing both imports and both uses with Composer. Because the two names collapse into one, the cast becomes trivial. The duplicate import that results is harmless but should probably be cleaned up later. The control flow stays as it is: the T(changed & 1, (changed & 3) != 2) check is unchanged, and so is the fallback to W when it fails.

This rename has to land together with every caller and lambda that passes or casts a composer, such as the bottom sheet, chip list and loading indicator content. Any file left on q_2 or s_2 would no longer compile against the renamed type. A test should pin down that ThemedChatScreen still skips content when the low two bits of changed equal 2 and otherwise builds the theme.